In the feedback popup, the three rating buttons (good, didn't happen, bad) look the same whichever one is selected. The preset rating and any rating the user taps are not visibly marked, so the user cannot tell which answer will be submitted. The selected rating should stand out clearly from the other two, in both its outline and its text, using the dialog's existing theme colours. If no valid rating is preset, all three should look the same, unmarked. The session rating test should confirm that the selected button's text colour differs from the others.

Today each highlight function calls `ViewStyler.clearDrawableColorFilters` on the chosen button and `ViewStyler.setTextViewsTint(selectedColor, …)` on the other two. During styling, all three rating buttons first get `buttonTextColor` as their text colour and are then tinted with `selectedColor`. The buttons are outlined. Clearing a drawable colour filter on the chosen one probably has no visible effect on that outline, and nothing changes its text. As a result all three still read alike after a selection. That is the bug: the selection exists in state but not on screen.

I want marking to be explicit, not "the others get tinted, the chosen one loses a filter." The highlight functions, and the initial styling, will go through one private helper, `mark(chosen, vararg others)`. It gives the chosen button `submitBackground` as both its view tint and its text colour, because the tint colours the outline. The others get `selectedColor` as both tint and text colour. I use `setViewsTint` and `setTextViewsColor` rather than `setTextViewsTint`, so outline and text always agree, and one helper keeps the three highlights symmetric. Reusing the submit colour for the chosen rating ties the selection visually to the Submit button without adding a new theme colour.

For the edge case, `chosen` is nullable. During styling I call it with null and all three buttons, so every button starts unmarked. `selectRating` in setUp then marks the chosen one, and a rating outside 0 to 2 leaves all three unmarked, as the existing comment intends. I update that comment to say "unmarked" instead of "tinted". The earlier `setTextViewsColor(buttonTextColor, …)` call still includes `h.e`, `h.d` and `h.b`. The `mark` call that runs right after it now overrides their text colour with `selectedColor`, which is intended. I keep that first call for the other views it styles. I need to import `TextView` for the helper's signature.

A test should open the rating popup, tap a rating other than the preset one, and check that the tapped button's `currentTextColor` differs from another rating button's. Text colour is easy to read under Robolectric and directly shows that the selection is marked.